The rotate/resize controller view hard-codes its tuning values in the code. These include its 100dp size, the 90-degree snap step, the ±5-degree snap window, the 200 ms vibration, the 600 ms hold on a snapped angle and the 500 ms fade in and out. The delete controller has the same problem. Anyone who wants to adjust how the controllers look or feel has to hunt through several classes for bare numbers. I want these values defined once, in a shared place with meaningful names, so they are easy to find and stay consistent. On-screen behaviour must not change.

Right now PicControllerImageView builds its layout params from CommonUtil.dip2px(context, 100) for both width and height. When rotating, it computes the offset from the nearest multiple of 90 as (angle % 90 + 135) % 90 - 45. If that offset falls within ±5, it snaps. The first frame inside that window vibrates for 200 ms and starts a timer, and snapping stays active only while the elapsed time is under 600. The fadeIn and fadeOut methods each use a 500 ms AlphaAnimation. None of these numbers has a name, so the meaning lives only in the nearby Japanese and English comments.

The sibling PicDeleteControllerImageView repeats the same 500 ms fade and has its own 35dp size. I'm moving both classes onto the shared Constants class in the common package. That gives one place to tune the values, and the two controllers can no longer drift apart on the fade duration. I'm naming the values CONTROLLER_WIDTH, CONTROLLER_HEIGHT, STICKY_ANGLE, MIN_ANGLE, VIBRATE_MS, WAIT_ON_STICKY_ANGLE_MS and CONTROLLER_FADE_TIME_MS, with CONTROLLER_DELETE_WIDTH and CONTROLLER_DELETE_HEIGHT for the delete icon. I'm keeping width and height separate rather than using a single size, so a non-square icon stays possible later. Keeping the constants inside each class would be smaller, but it wouldn't let the two controllers share the fade time.

The main subtlety is the offset formula. The 135 and the 45 are not independent numbers. They are 90 + 45 and 90 / 2, and they only give a -45..45 range when the modulus is 90. Replacing just the two 90s with STICKY_ANGLE leaves the formula correct only while STICKY_ANGLE is 90. That's fine for now, but it's worth noting in Constants so nobody changes the step and expects the window to follow. The snap check also has to keep its exact inclusive bounds, offset <= MIN_ANGLE and offset >= -MIN_ANGLE. Every constant also has to have the right type at its call site. The vibrate argument and the duration comparison are millisecond values, and dip2px takes the size.

I still need to confirm that Constants exists, or add it, with the current values: 100, 90, 5, 200, 600 and 500, plus 35 for the delete icon. In the delete controller I'm also renaming the misleading controlWidth to controlLeft, since it holds a left margin. I'm replacing the bare 1 and -2 passed to HistoryItemAddRemoveDto with its named VIEW_STAMP and ACTION_DEL values. Those named values need to keep the same numbers.

A test should confirm that nothing observable changes. The controller should still be 100dp square and the delete icon 35dp. Rotation should still snap only within 5 degrees of a multiple of 90, vibrate once on entry, and stop snapping once 600 ms have passed. The fade-in and fade-out animations should still report a 500 ms duration.